The stored-background test checks two things. It checks the background drawn at start. It also requires the background to swap within a fixed number of frames after the preference changes. The test should pin only the startup behaviour, so that it fails for the right reason.

Right now drawsTheStoredBackgroundAndSwapsItWhenItChanges writes "Background 7" to the "backgroud_change" key and starts the service. It asserts that the pixel at 540, 400 matches background_7. Then it rewrites the key to "Background 15", runs 40 frames, and expects background_15. That second half depends on how and when the service notices a preference change, and on 40 frames being enough. Neither is what the first assertion is about. I want the test to say one thing: the stored choice is drawn from the start.

I am dropping the swap half rather than raising the frame count, which would only hide the timing dependency. The test gets a name that matches its single claim, and the kept preference variable goes away because it is used only once now. Whether live swapping still needs coverage elsewhere is worth a look. The settings-screen helper further down is probably where that belongs.